The review-shipment screen calls its bottom sheet and the support fragment manager through single-letter methods, such as c(), a(view), b(), a() and d(). The intent is unclear from reading, and the calls probably do not line up with the public API of the libraries the project builds against. I want the screen to use the descriptive library calls instead. The quantity sheet, the address editor, going back after an address is picked, and the loading dialog should all behave exactly as they do now. Other screens need the same cleanup.

In ReviewShipmentFragment, the quantity sheet's close and confirm callbacks both call mBottomSheetLayout.c(), and the sheet is opened with mBottomSheetLayout.a(view). The address editor is opened through a chain on getSupportFragmentManager(). That chain is a(), then a four-argument a(...) with the slide animations, then a(containerId, fragment), then a(tag), and finally c(). When an address is selected, b() is called on the manager to remove the editor. showLoadingDialog uses a().a(dialog, null).d(). None of these names say what they do, so the code is hard to check and probably will not resolve against the real APIs.

I will map each call to the named method it stands for. On the sheet, c() becomes dismissSheet and a(view) becomes showWithSheetView. On the manager, b() becomes popBackStack and a() becomes beginTransaction. On the transaction, the four-int call becomes setCustomAnimations and the string call becomes addToBackStack. The part I must read closely is the ends of the chains. The editor chain ends in c() and the loading dialog ends in d(), so they map to two different methods: commit for the editor and commitAllowingStateLoss for the dialog. The dialog may be shown late, so it should still be allowed to lose state. The editor chain uses add, not replace, so the review screen stays underneath. That matches the comment that popping the editor makes the review screen show again. A single blanket rename would break both of these points.

The same cleanup is needed in the other fragments, including ShipmentProductsFragment, BankDetailsFragment and FragmentSignUp, and the mappings should stay consistent across them. A test should check several things. Confirming a quantity closes the sheet and updates the selected quantity. The address editor slides in over the review screen, and picking an address pops it. The loading dialog still appears if the fragment's state has already been saved.